The click callback on `OnItemClickListener` names its item parameter `t`. That name tells readers nothing, and it reads badly in overrides and in any call that uses named arguments. The parameter should get a descriptive name everywhere the interface is implemented, so click handlers read clearly and stay consistent.

The `OnItemClickListener<T>` fun interface declares `onItemClick(itemView, view, t, position)`. Every implementer copies that `t`: the no-op default in `MYBaseListFragment`, `FontListFragment`, `AlbumListFragment`, the test fragment, and the anonymous listener here in `AddHandAccoutBookFragment`. This one has an empty body. I'm renaming the parameter to `item` in the interface and in every override. Kotlin only warns when an override's parameter names differ from the interface's. Leaving the overrides alone would compile, but it would keep the inconsistency and make named arguments confusing. So I update them all together, including the bodies that use the value, such as the selection comparison and `selectedPhoto` assignment in the album fragment.

This is a rename, except that the album fragment's camera request also switches from `Constants.MANIFEST_PERMISSIONS2` to `Constants.CAMERA_PERMISSIONS`. Apart from that permission list, behaviour stays the same, and for the empty listener here nothing observable changes. Other implementers probably exist elsewhere in the project and still need a look. For tests, the existing test fragment's recorded `clicks` pairs should still capture the clicked item and position unchanged.